Every model class that talks to the energy services keeps its own private Volley request queue. Each queue is created lazily from the application context, so the app ends up running several separate queues, each with its own thread pool and cache. We want all of these models to share one app-wide request queue so network resources are not duplicated and queue setup lives in one place.

Today PrimaryFigureModelImpl, MonthPowerModelImpl, MonthEnergyModelImpl and the MonitorSiteDetail* models each hold a static sQueue and a synchronized getQueue(). That getQueue() calls Volley.newRequestQueue(MyApplication.getContext()) on first use. The code is copied across classes, and every class that is used starts its own queue, with its own dispatcher threads and cache, even though they all do the same thing. Since every copy already builds its queue from MyApplication's context, the natural owner is MyApplication. I'll expose a single getRequestQueue() there and have each loader, such as loadWVUrlData and loadTransfData, fetch the queue from it. Then I can delete the per-class field, the getter and the now-unused Volley import.

I could instead pull the per-class code into a shared helper class. But the application object already acts as the app-wide context provider, so a second holder adds nothing. The accessor needs to stay lazy and thread-safe, as the old getters were, or the queue needs to be created in onCreate. Any model not yet reviewed may still build its own queue and needs a look. A test should confirm that repeated calls from different models return the same RequestQueue instance.